The laser-offset "no device" screen still relies on the old local helpers for getting a DI scope, resolving its DevicesViewModel and doing view lookup and navigation. The sibling connect-to-device screen is moving to Koin's own scope and view-model APIs and to the shared app helpers. This screen should move too, so both screens resolve the same view model the same way and neither depends on the retired helpers.

The fragment's lazy DevicesViewModel setup takes a scope from scopes.getScope(this) and passes it positionally, with the creation extras, to viewmodels.resolveViewModel. It also imports findChildViewById and navigate from the utils package. I am switching the scope to Koin's getKoinScope() and the resolver to org.koin.viewmodel.resolveViewModel, the same as in LaserOffsetConnectToDeviceFragment. The Koin resolver's parameter order probably differs from the old helper's, so I pass extras and scope as named arguments rather than rely on position. These Koin calls are marked internal, so the file needs a file-level OptIn for KoinInternalApi. I considered keeping thin local wrappers instead, but matching the sibling fragment keeps the two screens consistent.

The view-lookup and navigation imports now come from AppUtils' companion. Their call sites should work unchanged, but I still need to check that the signatures match. The backdoor long-press handler for this fragment navigates through AppUtils.navigate, so it fits. A test should confirm the fragment still gets a working DevicesViewModel from the fragment's own scope.